In PreferencesAddon, the three HPR function preference keys (random, complete and aggregate) are written out in two separate places: once where the functions are initialised and again in the preference change listener. If one copy gets updated and the other doesn't, the listener and the startup setup can disagree about which keys they handle. The keys should be listed once and used the same way by both places, with no change in behaviour.

Right now setFunctions calls setPreferenceValidFunction once for each of RANDOM_HPR_FUNCTION_KEY, COMPLETE_HPR_FUNCTION_KEY and AGGREGATE_HPR_FUNCTION_KEY. Then addPreferenceChangeListener builds a fresh List.of with the same three keys on every event and checks whether event.getKey() is in it. The set of keys lives in two places. If someone adds a fourth function key in one spot and forgets the other, the listener either misses changes or the initial state is never set. I'll hold the keys in one private static final immutable list on the class. setFunctions will iterate it with forEach and setPreferenceValidFunction, and the listener will do a contains check against it. I prefer this to a helper method that returns the keys, because a constant is plainly fixed, and it also saves building a new list on every preference event.

The order of initialisation stays random, complete, aggregate, as it is today. contains on an immutable list handles a null event key by throwing, and the current code does that as well, so that behaviour doesn't change. Nothing outside this class needs editing. A test should confirm that all three keys are validated at setup. It should also confirm that a change to any of them triggers revalidation, while a change to an unrelated key does not.